The navigation drawer in activities that extend the shared base activity is not handled. When a screen resumes, an open drawer should close. When the user presses back, an open drawer should close instead of the screen finishing. Today neither happens, because the base activity cannot find the drawer.

In BaseActivity, two places look up the DrawerLayout through findViewSafely using R.id.drawer_layout. The first is the block that sets the drawer's user and current activity, which then closes a left drawer that is open. The second is onBackPressed, which should close an open left drawer instead of calling super. Both paths check for null first. The layouts probably now give the drawer the id nav_drawer rather than drawer_layout, so the lookup returns null. That means the open-drawer handling never runs: back pressed with the drawer open exits the screen instead of closing it.

The fix is to point both lookups at R.id.nav_drawer. The id needs to be consistent across every activity layout, so I still need to check the other layout files and any other code that references drawer_layout. The null check stays in place for screens that have no drawer. A test should open the drawer, press back, and assert that the drawer closes and the activity stays open.